Generating finance charges stops at once today. The customer persistence delegate still throws UnsupportedOperationException for two of the lookups the statement and finance-charge run needs: finding the debtors to consider, and loading a customer together with the debtor it is billed to and that debtor's billing settings. What is wanted is for finance-charge generation to finish its run. It should find the active debtors that have finance charge days, limited to the business unit when invoicing is central or local, and read each debtor's finance charge days, put-on and statement-per-customer settings.

In PDCustomer, getCustomerForStatement(long) and getDebtorsForFinanceChargeGeneration(long, boolean) both throw UnsupportedOperationException. Any path through finance-charge generation that reaches them fails before it can do any work. The surrounding methods in the class show the usual pattern for a working lookup: a PreparedStatement on Transaction.getConnection(), a ResultSet, errors routed to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) in finally. I'll follow that pattern and not add anything new.

For the debtor list, a debtor is a customer billed to itself. In CUSTOMERBILLINGINFO that means DEBTOR_ID equals CUSTOMER_ID. Only debtors with FINANCECHARGEDAYS > 0 count, and only active ones: DATEINACTIVE is null or lies after SYSDATE. The business-unit condition depends on isCentralOrLocalInvoice. When it is true, the list is limited to customers whose DEFAULTBUSINESSUNIT_ID matches. When it is false, every business unit counts. I'd rather not build two SQL strings for this, so I'll bind a 'Y'/'N' flag and write the condition as (? = 'N' OR C.DEFAULTBUSINESSUNIT_ID = ?), which keeps a single fixed statement. Results come back ordered by CUSTOMERNUMBER, and each row becomes a Customer with its id, number and name. Callers probably need nothing more than that. Any error is handed to the handler, and in that case the method returns whatever list it has built so far.

getCustomerForStatement needs the customer's full column set plus its debtor. I can reuse COLUMNS, prefixing every column with C. through a regex replace so it stays unambiguous against the second CUSTOMER alias, and then call the existing read(rs, 2, customer) to fill the customer. After COLUMNS the select also reads C.SYSTEMUSER_ID and C.TIMESTAMP. I'm assuming read consumes those two, which I should check, because the debtor fields start at index 2 + the COLUMNS count + 2. That offset arithmetic is fragile. If COLUMNS ever held a comma inside an expression, the split count would be wrong, so I'll check what COLUMNS contains.

The join goes customer → its billing info (CB) → debtor D through CB.DEBTOR_ID → the debtor's own billing info B. This is deliberate: finance charge days, put-on and statement-per-customer belong to the debtor, not to the customer being billed. Those three values go into a CustomerBillingInfo keyed by the debtor's id and attached to a Debtor, which is then set on the customer. STATEMENTPERCUSTOMER is true only when it reads "Y". Because every link is an inner join, a customer with no billing row, or with a dangling DEBTOR_ID, returns null. The Javadoc should say so.

Other things to confirm: CustomerBillingInfo needs an import. Customer, Debtor and CustomerBillingInfo also need the setters I'm calling, which I still need to check. SYSDATE has to work in the H2 Oracle mode the tests use.

A test should run generateFinanceChargesOnTrans in an in-memory H2 database in Oracle mode, with a seeded debtor, open AR transactions and a plant percentage. It should check that the overdue balance, lowered by credits, is charged at the plant percentage, and that a second run within 25 days adds no new charge. Beyond that, it would be worth checking that inactive customers and customers with zero finance charge days are left out, and that the business-unit filter applies only when the flag is set.